The Javadoc and inline comments in this criteria class say that a null value passed to the value methods (EqualTo, Between and similar) is quietly skipped: the criterion is dropped, only a log entry remains, and the query ends up wider than asked for. That is not what happens. After logging, the exception is rethrown, so the caller sees the failure and no criterion is added. The comments need to describe the real behaviour, so that readers stop guarding against silently widened filters and know to expect an exception. The sibling generated criteria classes need the same correction.

The value overload `addCriterion(String condition, Object value, String property)` checks for a null value and then enters a try block. Its catch block calls `_logger.error("Null problem:", e)` and then `throw e`. So a null never reaches the criteria list, and the exception reaches the caller. The comments say something different in several places. The class logger is described as logging "skipped" criteria. The `isValid` Javadoc talks about "calls skipped for a null value". The inline comment claims `andCompanyEqualTo(null)` leaves COMPANY unconstrained, and the catch comment says the log is the only trace. The Javadoc on `andLanguEqualTo`, `andLanguBetween` and `andIsdeletedBetween` says a null skips or drops the criterion. All of these describe a silent drop that the code does not do.

I am correcting the documentation and not the behaviour. Throwing is the more useful contract, because a silently widened WHERE clause is exactly the failure these comments warned about. The `IsNull` methods remain the way to match null rows. Each comment needs wording about throwing and rejecting in place of skipping and dropping. The `isValid` note becomes simpler: rejected calls add nothing, so they can never make it true. The Between comments should say that one null bound is enough to make the call throw. They should not suggest that a one-sided range is formed.

In this file I am only fixing comments that contradict the catch block. I have not looked at the body of the single-argument `addCriterion(String condition)` here, and in at least one sibling class that overload does not rethrow, so I won't describe it without checking. The sibling criteria classes carry the same stale wording and should change together. A test should pin the documented contract. `andCompanyEqualTo(null)` and a Between call with one null bound should throw, leave the criteria list empty, and leave `isValid()` false. The exception type is probably a RuntimeException, but that needs confirming.